When a collector of this use case's flow throws while handling a `Response`, the exception is caught inside the flow, which then tries to emit a `Response.Error` afterwards. This breaks flow exception transparency, so the caller can get a confusing failure instead of its own exception. Only failures while setting up the observations should become an error response. Exceptions from downstream should propagate to the caller unchanged.

Right now the `try` covers everything: building the two related-record streams, the `combine`, and also the `emitAll` of the combined flow with its `.catch`. Because `emitAll` calls into the downstream collector, anything the collector throws travels back up through `emitAll` and lands in the outer `catch (error: Throwable)`, which then calls `emit(Response.Error(...))`. Emitting after a downstream exception violates exception transparency, and kotlinx.coroutines probably reports that as an `IllegalStateException` that hides the collector's real error. Upstream errors are already turned into one `Error` by the `.catch` operator, so the outer `try` only needs to guard the setup.

I'll make the `try` an expression that yields the `Flow<Response>`. Its `catch` emits the `Error` and then does `return@flow`, so that branch has type `Nothing` and the flow ends there. The `emitAll(result.catch { ... })` moves after the `try`, with the same comments. Trying to tell downstream exceptions apart from others inside the existing catch would be fragile, and moving the boundary is simpler. A test should check three things. A collector that throws on the first `Success` gets its own exception back, with no extra `Error` emitted. A failure during stream setup still yields exactly one `Error` and completes. An upstream error inside the combined flow still yields one `Error`.